The video decoder can crash the decode loop when draining output. Calls to dequeue or release output buffers, or to read the output format, can throw while the codec is being reset or stopped. The exception is not caught, even though the input side already catches its own. Separately, resetting the codec clears the decoder's state before the codec is stopped and rebuilt, so frames can arrive in between and leave the state inconsistent. Decoding should survive output-side failures and come back in a clean state after a reset.

In the decode path, the input side is already wrapped in a try/catch that logs "输入缓存区内，重新找PPS PSP Iframe Exception". The output side is not. dequeueOutputBuffer, the drain loop that calls releaseOutputBuffer with render set to true, and the getOutputFormat().getInteger(KEY_COLOR_FORMAT) call in the INFO_OUTPUT_FORMAT_CHANGED branch can all throw. That happens, for example, if the codec is in a bad state mid-reset, or if the format lacks the color key. An exception there escapes the decode method entirely. I'll wrap the whole output block in its own try/catch that logs "sam.lee log output Exception e:" and carries on. This matches the input-side style. One broad catch around the block is simpler than guarding each call separately, but a failure partway through the drain loop can leave a dequeued buffer held, and held output buffers are not reused by the decoder. The sendMessage(2, ...) behaviour and the drain logic stay the same.

In resetCodec, resetData(5,false) runs first, before stopCodec and before the codec is reset and re-initialised. Whatever resetData clears, which is probably the cached SPS/PPS/I-frame search state, is wiped while the old codec may still be receiving data. It can then be repopulated from stale input before the new codec is ready. I'll move the call to the end of resetCodec, after the try/catch around initialisation, so it runs whether or not init throws. What resetData actually touches, and whether other callers depend on the old ordering, still needs a look.

To test this, I would make dequeueOutputBuffer or getOutputFormat throw and check that decoding continues and only logs. I would also check that after resetCodec the state cleared by resetData is empty once the new codec is up.